The user collection list no longer builds against the reworked base fragment and the updated user presenter. It still relies on the old lifecycle hooks, the old presenter and context fields, the old short adapter registration calls, and overrides that the base or contract no longer declares. I want the collection list working again on the current base classes, with the same behaviour for each collection type. That covers pull to refresh, page-by-page loading of 21 items, and removing an entry when a card reports a cancel. The user's favourites screen depends on this fragment.

Today UserCollectionFragment extends BaseFragment<UserPresenter>, but it is written against an older shape of that base. It overrides createView and injectComponent. It reads inherited fields named presenter and context. It uses an app reference it does not declare itself. It calls the adapter's short methods a(Class, provider) and a(items). The base now works through createContentView and setupComponent and exposes the presenter as mPresenter, as UserFragment already shows. So none of those references resolve and the fragment cannot compile. Several methods also carry @Override without overriding anything anymore: onEmptyData, loadFirstPage, onItemLoaded, launchIntent and onEmptyFound. Each of them is now a compile error too.

I'll port the fragment the same way UserFragment is being ported rather than adding compatibility shims back into the base. Restoring the old hook names or a protected context field would keep two APIs alive, and every other screen is moving to the new one. The overrides become createContentView and setupComponent. Every presenter. call becomes mPresenter., and context becomes getContext() in the LinearLayoutManager setup. On the adapter I switch to the named register and setItems calls that the new inbox activity also uses, so the same MultiTypeAdapter API appears everywhere.

The app reference needs care. FeedViewProvider, BbsModel and ItemEmptyssViewProvider all take app inside onCreate. I add a private WeApplication field and fill it from getActivity().getApplication() as the very first statement of onCreate, before super.onCreate. Anything the base does during its own onCreate would then already see it. getActivity() is non-null there because the fragment is attached by then. UserFragment fills its copy in setupComponent, but here the onCreate body is where app is first needed, so that spot is the natural one.

The cancel callback currently calls presenter.cancelCollection(collectionType, targetId, position). On the updated presenter the matching entry point is handleAction with the same three arguments. I still need to confirm it really removes the collection and reports back the position, so the list drops the right row. For the five methods that lose @Override, I keep the bodies as they are. I also still need to check whether anything calls loadFirstPage now that the base no longer drives it. If nothing does, the first page probably comes only from refresh or paging, and that is worth verifying on a fresh open. The launchIntent calls into com.jess.arms.d stay untouched, and so does everything else in the fragment.

Paging behaviour must not shift in the port. onRefresh resets currentPage to 1 and asks for 21 items with true. The paginate onLoadMore pre-increments currentPage and passes false, so after page 1 it requests page 2. An absent arguments bundle still leaves collectionType at 0, the same value as ALL_TYPE. The new collection activity creates one fragment per type code from 0 to 3, so each instance must keep its own type from its arguments.

A test should pin down a few calls against the presenter. A cancel from a provider should reach the presenter with the fragment's collectionType, the given targetId and the position. A refresh should call loadFavoritesByType(type, 1, 21, true). A load-more should call it with the next page and false. It should also check that the adapter has providers registered for ItemEmpty, Recipe, Article, Feed and QACollection, and that app is non-null when those providers are built.